The bank card list is only covered for listing cards and for adding one. Nothing checks that a user can choose a card as their default and see it marked that way afterwards. I want a test for that flow. Tapping a card's check mark and confirming should send that card to the server as the default. When the list is opened again, that card should show as checked and the others as unchecked.

Right now the bank fragment test opens MineCommonActivity with fragment_type_bank. It checks the row count from the server, and that a card added on the add screen makes three rows. The default-card path is not covered. That path is the iv_check image on each row, a confirmation dialog, and the Comwallet/set_default_card call. Since "default" shows up only as a drawable swap, a regression there would probably go unnoticed.

I'll add a test that uses the existing screen helper and finds the row for "名称2". It taps that row's iv_check, then presses the positive button of the latest AlertDialog. First it asserts that ApiServer.lastParams for set_default_card carried card_id "2". Then it reopens the list, so the state comes back from the fake server and not from the adapter's memory. After the reopen, it checks that "名称2" shows ic_bank_check_true and "名称1" shows ic_bank_check_false. Checking both rows guards against a bug where every card looks checked, or the old default stays checked. I'll compare drawables through Robolectric's shadow getCreatedFromResId, in a small checkOf helper, because comparing Drawable objects directly is not reliable. This probably relies on the fake ApiServer saving the default it receives. That still needs a look, but I expect nothing in the production code has to change.